The clear-cache action in the settings screen still uses the old single-shot background subscription wrapper. The project is moving to a newer chaining helper for background work, and this call site should use it too. Clearing the cache should behave exactly as it does now.

Today the clear-cache handler shows the progress dialog, builds a ClearCacheTask, and wraps it in SingleSubscription. It runs the task on SchedulerHolder.ioScheduler and delivers the result on AndroidSchedulers.mainThread() to a ClearCacheObserver, which holds the activity and the dialog. The need is to swap the wrapper for AsyncTaskChain and touch nothing else. I'm assuming AsyncTaskChain takes the same kind of task in its constructor and offers the same subscribeOn, observeOn and subscribe methods. That needs a check in its source before I rely on it.

I'm keeping the scheduler choice and the observer as they are, so threading and dialog handling stay the same. The import of SingleSubscription goes away and AsyncTaskChain's import replaces it. I still need to look for any other users of SingleSubscription. A test should confirm that the file lookup runs off the main thread, that ClearCacheObserver receives its callback on the main thread, and that the progress dialog is dismissed on both success and error.